On the album picker screen, two things go wrong while more albums are loading. Tapping the "loading" row at the bottom of the list crashes the screen. Scrolling sometimes crashes it with an adapter/list mismatch error, because the list behind the adapter grows while the page is still being fetched. Tapping the footer should do nothing. Paging should add the new albums to the list cleanly once the fetch finishes.

Right now onItemClick looks up the row's CheckBox by R.id.cb and calls performClick on it without checking. The loading footer, mLoadingLayout, is added as a footer view while GetAlbumMoreListTask runs. It probably has no checkbox, so findViewById returns null and the tap throws. A simple null check is enough: the footer has nothing to toggle, and normal rows still go through AlbumAdapter.onClick exactly as before.

The second problem is in doInBackground. It hands mAdapter.getList() straight to CommonBusiness.GetAlbumList, which appends to that list on a worker thread. The ListView can read the adapter's count and items in the meantime, before notifyDataSetChanged runs, and that mismatch is what crashes. I could lock the list, but the adapter reads it on the main thread with no locking. Instead, onPreExecute copies the current list into a field. The background work appends to the copy. onPostExecute, which runs on the main thread, takes the tail of the copy past the adapter list's current size and adds it to the adapter's list, then notifies. Appending to the adapter's own list keeps it the same cached list object that GetAlbumListTask set, so I leave that link alone.

One edge case: if the fetch adds nothing, the sublist is empty and nothing changes. I'm assuming the adapter list doesn't change while a load runs; mIsLoading should prevent a second load from starting. A test should tap the footer during loading without a crash, and should check that after one page the adapter holds the old items followed by the new ones, with no duplicates.